The app's dependency-injection component class has accumulated dead weight. It declares several private factory helpers that nothing in the class calls: an ApiCache builder, an AuthManager builder, creators for a radar tracker, file storage, contact list loader, feed cache, deep-link handler and image picker helper, plus an injection helper for the image-permissions fragment. It also carries provider fields that are never read and imports that only those pieces use. This clutters an already huge class and hides what it really wires. The class should keep only what it uses, and the app's wiring should behave exactly as before.

The component is very large, and a set of private members in it appears to be orphaned. provideNotificationHelper builds an ApiCache through ApiCacheFactory from joyApiProvider. authManager calls AuthManagerFactory.provideAuthManager with authStore.get() and authConfigProvider.get(). createTracker, createFileStorage, createContactListLoader, createFeedCache, createDeepLinkHandler and createImagePickerHelper each build a fresh object on every call from one or more providers. Inside the EditImageUserPermissionsFragmentInjector class, injectEditImageUserPermissionsFragment sets the view-model factory and then the feature gate on the fragment. As far as I can tell, none of these private methods is called from anywhere in the class. Being private, they cannot be reached from outside, so if the class doesn't call them they are dead.

The provider fields are in the same state. permissionInjector, videoCaptureInjector, screenUtilsProvider, commonFragmentInjector, loadFilterDefinitionsInjector, qualityRatingDialogInjector, reportServiceProvider, appStateStoreProvider and appStateObserverProvider are declared, but I need to search every initialize block to confirm they are neither assigned nor read. If one of them is assigned but never read, I can drop the assignment along with it. If one is read, it stays. The same applies to the imports: ApiCache, ApiCacheFactory, AuthManager, AuthManagerFactory, FeedModule_ProvideShareRepositoryFactory, BrowserProxyActivity_MembersInjector and NotificationRemoveBroadcastReceiver_MembersInjector. Each should go only if no remaining line refers to it, which the compiler will confirm.

I could instead mark these members as deprecated or put them behind a comment, but that keeps the noise this cleanup is meant to remove. These helpers are probably still needed by the companion component class. That class is where they move, with their comments intact, so their documented behaviour is kept where it is used. Each one still resolves its providers through get() at call time, and each creator still creates a new instance per call. Keeping that text word for word matters, because those notes explain the lifetime semantics.

The riskiest item is the fragment injection helper. I need to check how EditImageUserPermissionsFragmentInjector performs its inject entry point. If that entry point delegates to injectEditImageUserPermissionsFragment, removing the helper would silently stop setting the view-model factory and the feature gate, or fail to compile. If it has its own path, the helper really is dead. The compiler catches a missing private method, but it would not catch a swap to a different injection path. So I will read that injector's remaining body before removing anything. Nearby, the comment on the fragment injection says the same premium feature gate serves both user permission fields, and I will leave that as it is.

The removals leave some runs of blank lines where the methods were. That is only cosmetic, but I will tidy them where that doesn't disturb the surrounding generated-style layout. No module, factory or public entry point of the component changes, so callers of the component need no edits.

For verification, the project must compile with no unresolved symbols in either component class. The DI graph should produce the same objects as before. A test should inject an EditImageUserPermissionsFragment and assert that both the view-model factory and the user-permissions field are set. It should also resolve AuthManager, the contact list loader and the feed cache through whatever path still exposes them, and check that a new instance comes back per call. That pins down the per-call creation semantics the moved comments describe.